The private-fund list screen misbehaves when a refresh returns no rows. If the response has no LIST at all, the screen crashes. If the list is empty, it shows a "没有数据！" toast on every refresh. Rows also sometimes show the wrong connector lines after scrolling. Empty results should simply show an empty list with no crash and no toast. Each row's top and bottom lines should always match its position in the list.

When the first page arrives, the handler assigns adapterList from data.getData().get("LIST") and immediately calls adapterList.size(). A response without LIST therefore throws a NullPointerException before the later null-guarded branch is reached. The empty case pops a toast on every refresh, which is noisy on a pull-to-refresh list. I'll replace that check with a fallback to a fresh empty ArrayList when LIST is null, and drop the toast. With that, the else branch no longer needs adapterList.clear(), since the list is already new or empty. It only has to call notifyDataSetChanged when myAdapter exists, so the adapter redraws with nothing. I should still confirm the adapter reads adapterList itself rather than a reference it captured earlier, because otherwise it won't see the replaced list.

In getView, the first row hides line1 and the last row hides line2, but neither branch sets the other line. Recycled convertViews therefore keep whatever visibility the previous row left behind. I'll set both lines explicitly in every branch. A test should cover three cases: LIST missing, LIST empty, and scrolling a long list to check the lines on the first, middle and last rows.